Classes that hook into RecyclerView use unclear names such as `V_2` with methods `a` and `b`. This makes it hard to see what each callback does. They should use the standard RecyclerView listener and holder types and method names, so readers and tools can follow the code.

Today RenleVikScrollListener implements an interface imported as `V_2` and overrides two methods, `a(View)` and `b(View)`. The first does nothing. The second checks BaseRenleVikFragment: if the fragment is closing or its sticky view is expanded, it skips the sticky view logic. The shapes match RecyclerView.OnChildAttachStateChangeListener, with `a` as attach and `b` as detach. So I can implement that interface directly and rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, leaving the bodies alone. Keeping a local alias would only keep the confusion.

The mapping has to be right. If attach and detach are swapped, the repositioning logic would run when a child appears instead of when it leaves. TopicToggleViewHolder is getting the same kind of change, from `j0_2` to RecyclerView.ViewHolder. Other references to these aliases probably need a look. A test should check that detaching a child with the fragment not closing and not expanded triggers the sticky handling, and that attaching does nothing.